The no-network test in TrendingActivityTest builds the activity by hand with its own Intent and "local" extra, while other tests probably launch it through a shared start helper. Make this test launch the activity the same way, so all tests set up the activity consistently.

In noNetworkShowsTheSadImageAndAsksNothing I first clear the active network through the ConnectivityManager shadow. Then I call Robolectric.buildActivity with an Intent carrying "local" set to true and run setup. The class probably already has a helper, start, that takes the local flag and a second integer argument and returns a set-up TrendingActivity. If so, this test is the odd one out. Calling start(true, 0) removes the duplicated launch code and keeps every test on the same path. I still need to check that start declares a checked exception; that would explain why the test method now needs throws Exception.

The second argument is 0. I need to confirm what it controls in start and that 0 does not touch the network, since no request should be pending. The assertions stay as they are: the header shows png_sad, the latest toast is the no_network string, and Ion reports zero pending requests for the activity. The network must be cleared before start runs, so that line stays first.